The Robolectric test classes for money and help, the me tab, profile tabs, cash deposit, contract and insurance still carry journey codes such as J23 to J36. These appear in their class Javadoc and as prefixes on test method names like j29BillsByMonthAndStatusWithPagingAndTotal. The codes mean nothing to anyone reading the tests or a failure report. Strip them so each test and class summary is named only by the behaviour it checks. Apply this consistently across the suite, and make sure no comment refers to "the first commit".

In MoneyAndHelpTest, the class Javadoc lists income bills, order deposits and withdrawal, paying an order deposit, and help under J29 to J32. The four @Test methods carry matching prefixes, for example j30DepositsWithdrawnOnceAndShownInTheDetails and j32HelpTopicsAndDetailWithItsPicture. The method names already describe the behaviour without the prefix, so the codes are only an outside index that readers cannot look up. They also make the names inconsistent with a plain descriptive style.

The simplest fix is to drop the prefix and lower-case the first word, which keeps the rest of each name unchanged. I could instead keep the codes and explain them in a comment, but that keeps a mapping alive that nobody maintains. The test bodies stay untouched: each still logs in as TestBackend.WORKER and opens its screen in the same way. Only names and Javadoc text change, so behaviour and assertions cannot shift.

The same cleanup belongs in MeTabTest (J23, J24), UserInfoTest (J25 to J28), and the Javadoc of CashDepositEntryTest, PayCashDepositTest, SignContractTest and InsuranceTest (J33 to J36). There I only remove the "J3x:" lead-in and capitalise the sentence. In MeTabTest there is also a comment about the crop screen that says "nothing in the first commit starts" it. I reword that to "nothing in the app", because that is the claim the test actually rests on. Since JUnit finds methods through @Test, renaming them is safe. I should still search for any test filters or scripts that select tests by the old j-prefixed names, because those would probably need updating. No new test is needed; the existing suite passing under the new names is the check.